Removing downloaded tracks happens from several places: a single track's menu, batch removal, playlist and scoped menus, and the integrity check. Each one calls the track cache directly, so they can drift apart in how a removal is carried out. Every path should go through one shared removal step and behave the same, including callers written in Java.

Right now `TrackTask` and `BatchTask` implement their suspend `invoke` by returning `TrackCache.removeKeys(...)` directly, with the track's urn or the list of urns. `TrackAction`, the playlist and scoped menu actions, and `runIntegrityCheck` call the same cache method, each in its own way. I want one suspending removal function in the player package that all of these call. Putting the work in one place means any future step around a removal only has to be written once. I am not adding more logic to each call site, because that is how the callers drift apart.

Because the shared function suspends, `TrackAction`, which is not in a coroutine, has to launch it in `App.scope`. Java callers cannot call a suspend function, so they need a small wrapper that launches it in the app's scope and runs an optional `Runnable` once the files are gone. The import of `TrackCache` becomes unused here and in `TrackAction`, so I drop it. The menu actions still use `TrackCache.isCached` for their filter.

A test should check two things: removing through the single-track path and the batch path clears the cached state, and the Java wrapper calls its callback only after the removal has finished.